PasswordToggleEditText has two problems. It never releases the styled attributes it reads when it is created. If a layout sets a right drawable but not both the show and hide icons, tapping that drawable still runs the toggle logic. Only fields that set both icons should toggle on tap. Others should handle touches like an ordinary edit text.

The constructor calls obtainStyledAttributes on the theme to read showIcon and hideIcon into mShowDrawable and mHideDrawable. It never calls recycle on the TypedArray, so each instance keeps a pooled array it should have returned. The fix is to recycle right after the two getDrawable calls. Both values are already copied into fields and the array is not used afterwards. That is the usual pattern, and it is simpler than wrapping the reads in try/finally.

In onTouchEvent the only early exit is when getCompoundDrawables()[2] is null. A comment in the constructor says the toggle is set up only when both icons are given, and that otherwise the right drawable is whatever the layout set. In that case the touch handler would still treat the layout's own right icon as a toggle, and the toggle code may use the missing drawables. I'll extend the guard so it also falls back to super.onTouchEvent when either icon is null. A test should cover a field with only one icon, or none, plus a right drawable: a tap there must not change the input type, and a field with both icons must still toggle.